The storage test and the headless game harness both hard-code "com.taltavik.Chaotic_Skies" as the save-data preferences name. If Storage.init ever opens its preferences under a different name, the tests quietly check the wrong file. Their name should always follow whatever Storage actually uses.

Right now StorageTest.onDisk builds a HeadlessPreferences with the literal "com.taltavik.Chaotic_Skies" under ".prefs/". HeadlessGame seeds fresh save data under the same literal. Nothing ties that string to the name Storage.init passes to Gdx.app.getPreferences. If that name changes, the tests keep reading and seeding a file the game never opens. I could expose a constant from Storage. But asking Storage.init itself keeps the tests honest without changing production code. HeadlessGame.savedDataName briefly swaps Gdx.app for a proxy and records the first name passed in. I am assuming the only call made on that proxy is getPreferences, since every call is treated as one, and that is worth a look. The proxy hands back a real HeadlessPreferences so init can finish, and then Gdx.app is restored.

StorageTest reads the name in setUp, before it creates its own HeadlessApplication. At that point Gdx.app may still hold an earlier application, and the swap has to put it back untouched. Because onDisk now reads a field, it can no longer be static. HeadlessGame's constructor uses the same call, so the seeded data and Storage stay in step. The existing tests should still pass, and they now check that values land in whatever file Storage really opens.